When the canvas is resized while a TransitionScreen panel is open, closing the panel still ends at the size it had when it was opened. It should close to the size it has after the resize, so the next opening grows to bounds that match the current layout instead of stale ones.

Today setSize on TransitionScreen ignores its arguments. It copies the renderer's left or right bounds (chosen by useAlt), lays out the items and updates the overlay. The bounds saved for the end of closing, held in snapshot, are not touched on resize. They probably keep whatever was captured when the panel opened, so a close after a resize settles on the old rectangle. I'll have setSize also call snapshot.setFrom(bounds), so every relayout refreshes what closing lands on. I'm doing it there rather than re-reading bounds at close time because setSize is already the single point where bounds are recomputed. AnimatedScreen has the same shape, so its setSize should likewise refresh its renderer with setFrom(bounds).

The test opens the panel and shrinks the canvas by 20 in each direction. It records the renderer's right bounds, closes, and waits for the hide callback. It then restores the size and asserts that screen.bounds equals the recorded resized rectangle. Restoring afterwards matters for two reasons: it leaves the canvas clean for later tests, and it checks that a resize after closing doesn't disturb the bounds the next opening grows to.